Sharing an image from the main screen's "Share Image" chooser does not work reliably. The receiving app is handed a bare file path that it often cannot open, so the shared image fails to arrive. Sharing should hand over the image so that any receiving app can actually read it.

Right now MainActivity writes the image to a file f, wraps it in an ACTION_SEND intent, and puts Uri.parse(f.getAbsolutePath()) into EXTRA_STREAM. That is a raw path with no scheme, pointing into storage the receiver has no right to read. Newer Android versions also reject file Uris crossing app boundaries. So the target app either throws or shows nothing. I want to hand over a content Uri from FileProvider.getUriForFile instead, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Switching to a file:// scheme would not be enough, for the same permission reasons.

The authority only works if the manifest already declares a provider with that exact authority. Its paths XML has to cover the directory where f is written, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should pin down that EXTRA_STREAM has the content scheme, that the intent carries the read-grant flag, and that a receiving app can open the stream.